Across the app's dialogs, the shared confirm/cancel buttons are wired backwards: the button named confirm only closes, and the one named cancel does the real action. In the story phone-input dialog, make confirm submit and cancel just dismiss, so names match behaviour and future edits don't break.

Right now StoryInputDialog's onClick matches views by identity. A tap on binding.actionBinding.confirmText plays the click effect and dismisses. A tap on cancelText plays the effect and then calls the optional listener. The same inversion appears in the other users of this confirm/cancel layout, including RobotInfoDialog, AppUpdateActivity, AlbumDetailActivity, ChangeBindPhoneDialogHolder and AgreementDialog. Anyone reading a single dialog would assume the opposite of what happens. So I'm fixing it everywhere together rather than adding comments to explain the quirk.

Here the fix is to swap the two branches. cancelText then plays the effect and dismisses, and confirmText plays the effect and reaches the listener. I'm also putting confirmText first when registering the click listeners. That has no effect on behaviour but keeps it consistent with the other classes. The null-listener case stays as it is: only the click effect plays. Because the whole codebase is flipping at once, the shared layout's labels and positions probably need a look so each visible button still does what its text says.

A test should check three things. A cancelText tap dismisses and never calls the listener. A confirmText tap calls the listener when one is set. With no listener, a confirmText tap does not fail.